When a user seeks in the online video player and the video has a local cached copy, the wrong local file can be decrypted and played: the one for the currently playing segment, not the one being requested. Seeking should load the requested segment's local file so playback lands where the user asked.

In OnlineSeekBarListener, when the activity has a database record and a non-empty localVideoDir, the code checks whether a local video file exists and then decrypts it into cacheDir, keyed by cachedBean's id. Both the existence check and the lookup call getLocalVideoFile(activity.playingIndex). During a seek, playingIndex probably still points at the segment that was playing before. The segment the user is trying to reach is held in requestedIndex. So a seek into another segment either decrypts the old segment's file, or falls through when only the requested segment is cached.

The fix is to use requestedIndex for both the null check and the lookup, so the two agree and target the same segment. I'm keeping the existing localFile null guard. The other branches of this listener, and how requestedIndex gets set before this point, still need a look to make sure they don't mix the two indices. A test should seek from one segment into another where only the target segment is cached locally, and check that the decrypted file's name matches the requested segment.